In an article, a photo opened full size in the pager cannot be tapped to show or hide its toolbar (the one carrying the photo title), as it can on other screens. A tap should toggle that toolbar. Taps made while the photo is still zooming in or out should be ignored. The screen hosting the article also needs two things from it. First, a way to show the loaded article again when the user comes back to it. Second, a back action that closes an open photo onto its row, or otherwise closes an open comment or live-chat pane, and that tells the host when the article did not use the back press.

ArticleDetailFragment sets up the photo transition in `dispatcher`, a TransitionController built from the list and pager, and keeps `imagePagerToolbar` and `imagePagerTitle` for the pager. Nothing here answers a tap on the photo. The shared photo tap path, ClickRouter kind 9, reads its fragment through a ResultHandler with kind 18 for the article screen. It expects a transition under the name `playerSession` and a view to show or hide. This fragment exposes neither, so the toggle has nothing to act on.

I don't want to rename `dispatcher`, because the rest of the fragment and its listeners use it. So I add a `playerSession` field and point it at the same controller right after `dispatcher` is assigned. I also add `overlay`, set to `imagePagerToolbar` when the views are found, and `overlayVisible`, which starts true because the toolbar is showing at first. On TransitionController I add an `isActive` check, fed by a position listener on the animator. It is true only while the position lies strictly between 0 and 1. That lets the tap path skip taps during an enter or exit animation without touching the other listeners.

For the host I add `refresh()`. It returns early unless the view exists and `contentState`, `sessionTracker` and its `postWrapper` are all set. That way a call before the article has loaded does nothing and does not bind half-built state. After the checks it calls `bindContent()`, and `updateLiveInfo()` only when `articleState` is present. `handleBack()` first asks `dispatcher` about the photo state through its `isOpen`/`open(true)` pair. I should double-check that this pair's direction really means "a photo is showing, close it onto its row". Next it pops the child fragment manager's back stack when `isAdded()` and there are entries, which covers the comment and live-chat panes. Otherwise it returns false so the host handles back.

Tests should pin down four things. A photo tap flips the overlay's visibility and `overlayVisible`. A tap while `isActive()` is true changes nothing. `refresh()` before loading is a no-op. `handleBack()` closes the photo first, then a child pane, and returns false when neither is open.